The coroutine lambda classes, ActiveStateCollector among them, import Kotlin, coroutine and Compose runtime types from short placeholder packages (core.Unit, functions.Function2, state.MutableState, suspending.ContinuationImpl2). Those packages do not match the real libraries, so the classes cannot link against kotlin, kotlinx.coroutines or androidx.compose. They should reference the real library types instead.

ActiveStateCollector extends suspending.ContinuationImpl2 and implements a raw functions.Function2. Its fields use state.MutableState and functions.Function1, and it pulls Unit, Continuation, CoroutineScope and CoroutineSingletons from short packages that do not exist in the Kotlin stdlib, kotlinx.coroutines or Compose. I point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.runtime.MutableState. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda.

I type Function2 as Function2<Object, Object, Object> so the raw-type warnings go away while the invoke signature stays loose enough to avoid bridge-method problems. ReceiptRenderer, AiReviewUnavailableCoroutine, StatusBarColorEffect, SleepRecordCoroutine, ListUpdateCoroutine and ContextLoader follow the same pattern with different placeholder package names, so I move all of them together. ua_2 is left alone. The real check is that the module compiles, and that each class's constructor and its create, invoke and invokeSuspend methods still match the signatures SuspendLambda and Function2 expect. That still needs a look per class.